In PercentEncode, the flag on appendEncoded that controls whether an existing '%' escape is kept as-is has a confusing name, left_query_right. It does not say what it controls. Rename it so the encoding logic reads clearly, with behaviour left unchanged.

appendEncoded takes a Boolean named left_query_right. Inside the loop it has one job: when it is true, a '%' counts as a retained character. Any open run of characters waiting to be escaped is flushed through appendHex. Then up to three characters starting at the '%' are copied unchanged, bounded by min(i + 3, s.length), so text that is already encoded is not encoded twice. The existing comment already calls this "partial mode", while the parameter name says nothing about that. The only fix here is to rename the parameter to partial, so the name matches the comment and its two uses in the condition and the copy branch.

This is a private parameter, so only those two references inside the function change. Callers pass it by position and should be unaffected, but I'll check the call sites in this class to be sure none pass it by name. No test needs new assertions. The existing encoding tests, including a '%' near the end of the string, should still pass unchanged.